The file explorer's tools menu has no way to create a new folder or file, show or hide dot-files, filter, or open the clipboard, and there is no bar of file actions under the windows. Users need these at hand, and creating items should clearly make a folder or a file.

Today FileNameCheckListener keeps a boolean named overwrite. It passes that boolean unchanged as the third argument to activity.createNewItem, together with the current path and the typed name. Its comment also calls it a fixed overwrite flag. The new menu entries, though, carry a folder choice: CreateItemListener hands true or false to createNew on the activity, which probably builds this listener for the name dialog. That argument decides whether a folder or a file gets made, so calling it overwrite misleads whoever wires up the create flow. I am renaming the field and the constructor parameter to folder and rewriting the comment. I prefer that to adding a second flag, because the value passed through stays exactly the same.

Existing places that construct this listener still need a look. I need to be sure no caller passes a value meaning "overwrite" that would now be read as "folder". A test should confirm two things. Confirming a name with true creates a folder in the current path, and with false creates a file. And onInput returns whatever createNewItem returns, so a rejected name, such as one that already exists, is probably still reported back to the dialog.